The OrderStateSource interface imports its Rx and coroutine types under unclear aliases. Observable appears as n_2 and StateFlow as M_2, and even the KDoc says "n_2 streams". Anyone reading or implementing the interface has to look up the import block to learn what each signature returns, and IDE navigation and code review suffer for it. The same aliases appear across other interfaces and helpers in the app. The interface should declare its types by their real names, with no change to the types themselves or to any behaviour, so the contract reads plainly.

Today OrderStateSource imports kotlinx.coroutines.flow.StateFlow as M_2 and io.reactivex.rxjava3.core.Observable as n_2. Every stream accessor is written against those aliases, from observeTender and observeTimer through observeDriver and observeMyLocation to observeActionFlags and observeOrderModifications, and so is the currentMapState property. The class KDoc also speaks of "n_2 streams". It is unclear why these short names exist. They add nothing, because neither real name clashes with anything else imported here, so nothing forces an alias.

The fix is to drop the aliases and import both types under their own names. Each signature then says Observable<...> or StateFlow<*> directly, and the KDoc says "Observable streams". The other option is to keep aliases with descriptive names, as the support chat file does with MessageDiff as SupportChatMessages. I don't want that here: a readable alias is still an extra name between the reader and the real type, and the same cleanup elsewhere swaps n_2, u_2, a_2, b_2 and c_2 straight for Observable, Single, BehaviorSubject, PublishRelay and the rest. Doing the same here keeps the codebase consistent. I leave the fully qualified com.obsazo...Location and order.model types alone, because they are not aliases and changing them is a separate matter.

Import aliases only live inside their own file, so callers and implementers of OrderStateSource see the same types before and after. No binary or source change reaches them. I still need to check that no other file in the package leans on n_2 or M_2 through some other route, but Kotlin aliases don't leak, so there is probably nothing to fix. Generic variance is the case to watch. Star projections such as Observable<*> and StateFlow<*> must stay exactly as they are, and so must the specific type arguments like Observable<List<Location>>, so that no implementation loses its override match.

The code does nothing different afterwards, so the check is compile-level. The module must build, and every existing implementation of OrderStateSource must still satisfy it without edits. Existing tests that mock or fake this interface should pass untouched, which confirms the signatures kept their shape. A grep for the old alias names in this file should come up empty.